When a reader closes a book that was being read page by page, the face-record video player used on those pages is never freed. The MediaPlayer stays allocated after the reading screen is gone, and each opened and closed book leaves another one behind. Closing a book at its pages should free that player, whether the book is a normal store book or a DIY book. There should also be a test that proves this happens.

FaceRecordView holds a single MediaPlayer for the whole life of the view. It resets that player for each video but never frees it. The offline read fragments hold the view in mFaceRecordView. NormalBookOffLineReadFragment's onDestroyView unregisters its receiver and DIYBookOffLineReadFragment's saves the read index, and then both call super. Nothing touches the player. Once the fragment's view is torn down, the player is orphaned. I'll give FaceRecordView a release() method that releases mMediaPlayer and nulls the field, so a second call does nothing. Both fragments will call it in onDestroyView, null-guarded, before super. onDestroyView is the right place because the face-record view is part of the fragment's view hierarchy. Releasing in onPause or onStop would kill a player that still has to come back when the user returns. I'll also update the class comment, since the player is now freed by release().

The test goes in ReadingTest. It downloads BEAR from BookDetailActivity, waits until the load state reaches 3, and taps again to get the MXRARActivity intent. It builds that activity, finds the showing "NormalBookOffLineReadFragment", and grabs the MediaPlayer from mFaceRecordView by reflection before anything is torn down. It then pauses, stops and destroys the reader and asserts that the shadow player's state is END, the state a released player ends in. Capturing the reference first matters, because the field is null after release. The DIY path gets the same call, but this test only covers the normal book.